When the search plugin's helper class can't be loaded from the LetvLeso.apk plugin, or the reflective call fails, the search static handler crashes with a NullPointerException. It should treat that case as "not a LeSo main activity instance" and return null cleanly.

Right now the code loads the helper class `utils.LesoInitData` through `JarLoader.loadClass` and then calls `isLeSoMainActivityInstance` through `JarLoader.invokeStaticMethod`. It casts the result to `Boolean` and auto-unboxes it into a primitive `boolean`. If the class is missing, or the invocation probably returns null on failure, the unboxing throws a NullPointerException. That happens before the following `clazz_lesoUtil == null` check, so the guard never does its job.

The fix I want is to turn a null result into false, using `Boolean.TRUE.equals(...)` on the reflective return value. Moving the null check above the call is another option, but it still leaves an NPE when the class exists and the invocation itself yields null. The equals form handles both cases in one place, and the existing guard still returns null when the class is absent. A test should cover three things. A missing class returns null without throwing. A null invocation result is treated as false. A real true or false result passes through unchanged.